The home screen still reaches the app's shared helpers through an older style. It opens destinations through the router's old request/go chain, converts dp to pixels through a screen helper that needs a Context, and picks module-grid image options from the stats manager. The rest of the app is moving to one set of routing, dimension and image-option calls, and this screen has not followed, so it no longer matches them. The home screen should use the same calls as everywhere else. Every banner, module, brand, camera and search tap must still open the same place with the same extras.

Almost every tap on the home screen goes through Router. Banners switch on getBanner_type(), and the module pager, recommended brands, product rows, the camera and lens shortcuts and the search field are all wired to routes. Calls that carry a Bundle use Router.build(path).request().with(bundle).go(App.getInstance()). Calls without extras use Router.build(path).go(...). The page-indicator dots get their side margins from ScreenUtils.dp2px(this, 4). The module grid adapter loads icons with App.getInstance().getStatsManager().getImageOptions(). Other screens such as the product list, the need-plans screen and the personal home page are moving to with(bundle).navigate(...), DimenUtils.dpToPx(...) and getImageOptions().getLinePlaceholderOptions(). This screen should move with them rather than keep the older names alive for one caller.

The fix is a direct one-to-one swap at each call site. With extras, I drop the intermediate request() and call with(bundle).navigate(App.getInstance()). Without extras, I call navigate(App.getInstance()) straight on the builder. I keep the Application as the context passed in, as it is today, so launch behaviour should not change because of the context. I thought about a small local helper that wraps "build, maybe add bundle, navigate" to cut the repetition in the banner switch. That would change the shape of the code well beyond a rename, and it would differ from how other screens call the router. I keep each call inline.

Some branches deliberately do not use the router. For banner types 1 and 5, a user without a token gets an explicit Intent to LoginVerificationActivity, and type 7 builds an Intent to WantBuyDetailActivity. Those stay as they are. Other places route to "mv2025://login_verification" instead, and they only need the navigate rename. The recommended-brand click assigns RouterPath before building, and the advert branch builds from a computed route. Both have to keep passing those variables through unchanged. In the advert branch, the code does not change the list data when navigating, so the early return stays.

For the dot margins, the new dimension helper takes no Context. It probably resolves density from application resources, which should give the same pixel value as the activity here. The 4 dp on each side stays. I still need to check that dpToPx has an int-accepting overload, or that its return type fits setMargins.

For the grid icons, the old stats-manager options become the line-placeholder options from the shared image options. I need to look at what placeholder and error image each one set. If they differ, the module icons will show a different placeholder while loading.

Nothing else in the file needs to change beyond swapping the ScreenUtils import for DimenUtils. Router is already imported, and App keeps supplying the options and the token check. A test should check that the Bundle keys arrive at each destination: for example, type 2 banners pass product_type, product_id and banner_id to product_detail, and type 16 passes article_type_id. It should also confirm that extra-free routes such as search and industrial_lens still open. A quick visual check should confirm that the dot spacing and the module icon placeholders look the same as before.